The activity that lists all modules no longer builds: its calls to look up a module by key use the old lookup name on the application object, which was renamed along with other application accessors. The grid setup and item-click handling must use the current lookup name so the screen compiles and works as before.

In AllActivity, module lookups happen in two places, and both ask ZjsyApplication.getInstance() for the ZjsyCityModuleEntity matching a key. The first is where the grid list is built: a null result falls back to a ZjsyCityMainName with the default icon and an empty module URL. The second is the item click handler, which uses the entity's isPassword flag to decide on PasswordVerifyHelper verification. The application class now exposes the lookup as getModuleEntity, and its other accessors are being renamed too, such as getImageLoader and getAppUserId. So both getModule calls here have to switch to the new name.

I am not adding a compatibility alias on the application class. The other callers, like NewIndexMyFragment, are being moved to getModuleEntity at the same time, so an alias would only keep two names around. Behavior should not change: null still means an unknown key and leads to the default entry. A test should check that a known key still triggers password verification according to isPassword, and that an unknown key still produces the default-icon entry.